In `custCompoundSealAutoPdf`, one parameter is named `abstractd`. The name looks like a typo, and the nearby comment only says that it differs from the "abstract" field sent to the server, not why. The parameter should have a clear name, and the comment should say why it can't be called "abstract". The request parameters sent to the server must stay exactly as they are.

`custCompoundSealAutoPdf` takes a parameter `abstractd` and appends it to the request as `&abstract=`. The server field has to stay "abstract". Java reserves that word, so the parameter can't share the field's name. The present name reads like a misspelling, and the comment states the mismatch without giving the reason. This belongs to the same cleanup that fixes `mutilList`, the capitalised `LocationStyle` field, the local `Code` variables and the single-letter `n`. I'm renaming it to `abstractText`, which says what the value holds and doesn't look like a typo. Options like `abstract_` or `_abstract` go against the naming used elsewhere in the class.

A parameter rename changes nothing for callers, since Java binds arguments by position. The literal `&abstract=` stays untouched, as does the order of the appended fields. The transaction fields are still appended raw, without encoding. The only other things to update are the parameter's single use and the comment above it, which will now give the reason. There's no behaviour to test here. A check could still confirm that the generated parameter string still contains `&abstract=` followed by the value passed in.